On the dynamic explore screen, the video types bottom sheet is built from the whole category list as it arrives from the server. So categories meant to be hidden from the tabs and those shown as tabs all end up in the sheet. Nothing splits them. Visible categories (isHidden 0) should fill the tab and chip rows. Hidden ones (isHidden 1) should go only to the video types sheet and to the explore view model's category ids. The first visible tab's feed and explore content should then load straight away, so the screen opens populated rather than empty.

Today the observer on mViewModel.getCategoryList in DynamicExploreFragment does three things. It pushes the list into mDynamicExploreViewModel.catListLiveData, builds mVideoTypesBottomSheet from the full list, and makes rvCategoryTabs, rvCategoryChips and rvExplore visible. Nothing looks at isHidden, so the sheet gets every category. That lambda does not fill the tab or chip adapters or pick a starting collection either. The fragment has fields for items and pendingItems, but they are private, typed as ArrayList<Any> and declared val, so nothing outside can assign them.

ExploreObserver already holds this logic in its mode 1. It calls handleViewTypes(3, false) on the tab adapter. It filters the list into items (isHidden 0) and pendingItems (isHidden 1) and adds items to both adapters when the list is non-empty. It builds the VideoTypesBottomSheet from pendingItems and stores pendingItems as mDynamicExploreViewModel.categoryIds. Last, it sets mFeedsViewModel.collectionId and calls fetchExploreDynamicData with the first visible item's catId. The other modes of that class drive the feed and shop template chain. I would rather register it as a second observer on getCategoryList with mode 1 than copy the filtering into the fragment lambda. That keeps the category handling next to the steps it leads into. The inline observer stays, but it no longer builds the sheet. Otherwise two sheets would be created and the unfiltered one could win.

The cost is visibility. ExploreObserver reaches into the fragment, so binding, mContext, mRequestManager and both category adapters must become non-private. The same goes for mDynamicExploreViewModel, mFeedsViewModel, mVideoTypesBottomSheet, currentIndex, mFeedsAdapter, feedOffset, mNewShopDynamicAdapter and feedPageSize. items and pendingItems become var ArrayList<Category>, so the fragment needs the Category import. Alongside that, categoryIds in DynamicExploreViewModel turns into an ArrayList<Category>, and the old integer list moves to designIds, which mode 4 filters templates against. ExploreObserver switches to property access (isHidden, catId, designId, feedsList, collectionId). I still need to check the Category, template and feeds view model classes for those properties.

There are edge cases. A category whose isHidden is neither 0 nor 1 lands in neither list, and that matches the comment in ExploreObserver. Mode 1 only checks that the whole categoryList is non-empty before adding to the adapters. It then reads items[0] unconditionally, so a list with no visible categories (all hidden, or empty) would probably throw. I should confirm whether the server can send that, and guard it if so. Each lateinit field the observer touches must be set before the category list can emit. That means mContext, mRequestManager, the adapters and the view models. I also need to confirm how the observer handles a null emission, since the inline lambda guards with let.

Order matters somewhat. Both observers sit on the same LiveData with the same owner. The inline one is registered first, so it probably runs first on each emission and sets catListLiveData before the filtering happens. I should make sure nothing in mode 1 depends on the reverse.

A test should feed a list mixing isHidden 0, 1 and some other value. Then it should check four things: the tab and chip adapters hold only the 0 entries, the bottom sheet and categoryIds hold only the 1 entries, the other value appears nowhere, and collectionId and the explore fetch use the first visible category's catId. A second case should send a list with no visible categories and pin down that it does not crash.